Every list screen's binding gives the same four views different field names. Here they are adContainerGk, gkGujaratiToolbar, gkGujaratiRecyclerview and gkProgressbar, and other screens use their own prefixes. Because of this, code that sets up the toolbar, spinner, list and banner cannot be shared between screens. The GK screen's binding should expose these views under the common, screen-neutral names the other list screens are moving to, and the layout IDs should stay as they are.

ActivityGkBinding holds four public final fields: a FrameLayout ad container, a ToolbarBinding, a RecyclerView and a ProgressBar. Each field's name repeats the screen prefix that comes from its layout id. The DailyGk and ChallengeScore bindings have the same problem, and a new quiz-list binding already uses adContainer, progressBar and recyclerView. For the toolbar, the DailyGk, ChallengeScore and quiz-list bindings use toolbar. I'm naming this one toolbarLayout, which differs from those. I should decide whether that is intended or should be toolbar before callers come to depend on it. I'll rename only the public fields and the constructor assignments. The constructor parameters and the bind() locals keep their old names, so each lookup still reads as before against R.id.gk_gujarati_page_toolbar and the other ids. The comment about the field name and id differing has to name the new toolbar field. Changing the layout ids themselves would ripple into the XML and other references, so I'm leaving them alone.

Callers are the real work. Every activity or adapter that reads binding.gkGujaratiRecyclerview, gkProgressbar, adContainerGk or gkGujaratiToolbar needs updating, and I still need to search the project for those uses. A compile is the main check. A simple test should still inflate the layout, call bind(), and assert that each renamed field is non-null and refers to the view with the expected id. That makes sure the renaming didn't swap two fields of compatible type.